The order-creation screen's view model still reports analytics through the old Yandex Metrica SDK, which the project is moving off in favour of the AppMetrica SDK. Once the old dependency is dropped, this view model no longer compiles. It has also fallen out of step with shared helpers whose parameter names have changed: the ISO-8601 date formatter and the app's own event logger. The screen should keep sending exactly the same analytics as today: the first-order event, the purchase event and per-product revenue. It should also format delivery dates the same way and build cleanly against the new SDK and helpers.

Right now the view model imports Revenue, YandexMetrica and the ecommerce types (ECommerceAmount, ECommerceCartItem, ECommerceEvent and the rest) from the com.yandex.metrica packages. When a user places their first order, sendCreateOrderAnalytics calls YandexMetrica.reportEvent("first_order", …) and then marks the user as having orders. It also logs a Firebase-style PURCHASE event through Analytics.logEvent. Revenue per product is built with Revenue.newBuilderWithMicros, using price times 1,000,000 and the CURRENCY_VALUE currency. getFormatDate passes the date string to Utils.dateFormatIso8601 with named arguments date and dstFormat, and falls back to an empty string when formatting returns null.

The main need is the SDK switch. AppMetrica ships the same concepts under io.appmetrica.analytics, so most of the work is repointing imports and swapping YandexMetrica for AppMetrica in the static calls. Revenue's builder differs. The micros-specific factory is gone, and newBuilder takes the long micros value directly. I keep the multiplication by 1,000,000 as it is, so the reported amount does not change. Still, I should confirm that this newBuilder overload really is the micros one and not a decimal-amount variant. Otherwise revenue would be inflated a millionfold. The ecommerce classes keep their names, so the code that builds carts and orders should compile unchanged, but I'll check that their builder methods match.

The other two edits follow changes in shared code rather than the SDK. dateFormatIso8601 now names its parameters input and outPattern. logEvent's bundle argument is now called bundle instead of params. Because these calls use named arguments, the old names break compilation. I could switch to positional arguments, but I'll keep named arguments with the new names, since they read better and guard against argument-order mistakes. Any other callers of these helpers across the project probably need the same renames, and that still needs a look. The AppMetrica activation in the application class and the Gradle dependency also have to change, or the reportEvent calls will go to an inactive reporter.

For tests, the useful thing to pin down is behaviour that must not drift. getFormatDate should still return an empty string for an unparseable date and the formatted value for a valid one. The first-order event should fire only when isUserHasOrders is false, and saveUserHasOrders should follow. The revenue amount should equal the product price in micros with the expected currency, product ID and quantity. Verifying the AppMetrica static calls will need a wrapper or static mocking.